The settings screen still reaches the app's navigation helper through a singleton instance accessor. Other screens call it directly, and the accessor is going away, so this screen will stop building once the navigator is consolidated. Every entry point here needs to work with the direct form: profile/update, payment, rating, currency, account, login, country, feedback, help centre, language, user centre and the post-logout login. Each button must keep opening exactly the destination it opens today, with the same arguments and conditions.

Right now every navigation call in this activity goes through `AppNavigator.instance`. That covers the market-unavailable toast in setup, the update screen, payment placeholder, rate-app, currency and country selectors, credit card list, login, feedback, support, language settings, user centre, and the login opened with a `LoginCallbackData` before `finish()`. Elsewhere in the project the navigator is already called without an instance hop. Other files call `AppNavigator.openCart(mContext)` and `AppNavigator.openLogin(view.context)` directly. So this screen is the odd one out, and it will break once the accessor no longer exists.

The need is purely a call-site migration. I could keep a deprecated `instance` shim on the navigator so this file compiles untouched. But that keeps two ways of reaching the same thing, and other call sites are already being moved in the same sweep. Dropping the `.instance` segment at every call here matches what the rest of the code does, and it leaves nothing to clean up later. The method names I call stay the same. Other files in the sweep rename some navigator methods, such as the review and order-tab entries, and one of them, `openLoginPage`, becomes `openLogin`, a name this screen also calls.

The branching around each call must stay exactly as it is. In `openProfileEdit`, the update screen opens unconditionally below Lollipop. On later versions it opens only when `is_latest_version` reads false, and that flag defaults to true, so the toast with `AppUpdate_String_871` is the usual outcome. `openPayment` and `openFeedback` still pass `userInfo` only when `UserSession.isFullyLoggedIn()` and null otherwise. `onAccountClick` and `openUserCenter` still split on `UserSession.isLoggedIn()`, sending logged-out users to login with the "account" source. The toast in setup still depends on `isReward` being true and `signHasShow` being false.

Some function names don't match their targets. `openAddress` calls `rateApp`, `openPrivacy` opens the currency selector, `openAbout` opens the country selector, and `startLogin` opens language settings with request code 4721. Why they are wired this way is unclear. This change is not the place to rewire them, so I keep each target as it is. A few calls use named arguments: `mContext = mContext, from = 2` for the user centre and `callbackData = ...` for the logout login. I still need to check that the navigator's declarations use those exact parameter names, or the calls won't resolve. The same goes for any default parameters that the two-argument `openLogin` calls rely on.

Beyond this file, every other `AppNavigator.instance` usage in the project has to move in the same step. Otherwise the build fails wherever one remains. A project-wide search for the accessor is the check. The declaration side of the navigator also needs a look to confirm each method this screen uses is reachable directly.

For tests, the main guarantee is that the project compiles with no instance accessor left. Beyond that, a UI or Robolectric-style test should confirm each settings entry still launches the same destination as before. The profile path needs both the flag-true toast case and the flag-false update case. Payment and feedback should receive user info only for fully logged-in users. Account and user-centre clicks should go to login with "account" when logged out. The logout path should launch login with the callback data and then finish the activity.